When a mention query stops matching anyone, for example after typing "Hi @zp", the recipient suggestion strip slides away but its adapter still holds the old suggestions. Stale recipients linger and could reappear. An empty recipient list should leave the strip with no items, not just hidden.

Right now `showRecipients` builds `listItems` from the recipients. It fetches the `RecipientSuggestionAdapter` and calls `clearItems()` only inside the non-empty branch, then adds the default suggestion plus the list. When the list is empty it only slides the strip away. So the adapter keeps whatever the previous query produced, and its item count stays above zero. That is the cause: clearing is tied to having something new to show.

The simplest fix is to look up the adapter and clear it once, before the emptiness check. Both paths then start from an empty adapter, and the non-empty path just adds items. I'm not adding a separate clear in the else branch, because that would duplicate the lookup. The safe cast already covers a missing adapter. The doc comment should say that an empty input also empties the strip. For the test, after a mention is inserted, typing "Hi @zp" should drive the suggestions adapter's item count to zero.